Activating a subscription on a device from the confirm sheet cannot be used downstream, because the activate call's result comes back as untyped JSON. Callers need the activated subscription as typed subscription data, so the confirmation flow can activate and then close the sheet on success.

Today `activateSubscription` on `SubscriptionApi` returns `ApiResponse<JsonElement>`, while its neighbours such as `buySubscription` return `ApiResponse<List<SubscriptionDto>>`. The backend answers activation with the activated subscription, so leaving the body as raw JSON forces every caller to parse it by hand. The billing repository wants to call `getData()` and pass the result straight into its existing `subscriptions(...)` mapping, just as it does for `fetchSubscriptionsList` and `fetchSubscriptions`. With a `JsonElement` that does not fit.

I'll type the data as `List<SubscriptionDto>`, matching `buySubscription`, rather than decoding by hand at each call site. `SubscriptionApiClient` must change its override and the converter's type argument to match. `BillingApi.getSubscriptions` can then map the result, and the new confirm-sheet activation builds on that. A test should pin down that a response from api/subscriptions/{id}/activate/{device} decodes into subscriptions. It should also check that missing data still makes `getData()` throw.